The reports screen's binding class, like the other layout bindings, extends an unclear base named l71 and calls opaque helpers Jw.d() and l71.t. Nobody can tell what these bindings depend on. They should read as ordinary data binding classes, and inflation behaviour must stay exactly the same.

FragmentReportsBinding holds a RecyclerView and a toolbar. Today it extends l71. Its no-component inflate calls Jw.d(), throws the result away, and delegates with a null component. The two-argument inflate casts the result of l71.t(inflater, fragment_reports layout, null, false, bindingComponent). The names are unclear, but the shapes line up with the data binding base class: a call that fetches the default component, and an internal inflate taking layout, parent, attach flag and component. So I'm moving the class onto ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments stay the same: no parent, not attached, component passed through. Leaving the names alone or wrapping them in local aliases would keep the confusion in place.

The other bindings (chat, dialogs, rows, fuel graph) need the same rename in the same pass so nothing still refers to l71 or Jw. The row bindings call t unqualified, so they become inflateInternal. The import lines still need a look. A test should inflate fragment_reports and check that the root comes back without a parent, and that recycler and toolbar are non-null.